The application class reads the room id from the launching activity's intent using a hardcoded "ikoliam_room_name" extra key. If the key used by the IKOLIM library differs or changes, the room id silently comes back null. The app should read the room name with the library's own key.

In the activity-created callback, OCDSApplication works out the activity type from the class's simple name. It then sets roomId with getStringExtra("ikoliam_room_name"). That string is typed out by hand and has to match whatever key the IKOLIM side uses when it puts the room name into the intent. The spelling "ikoliam" next to the package name "ikolim" is unclear, and nothing ties the two together. A mismatch gives a null roomId without any error. I would rather reference a public constant on IKOLIMActivity, EXTRA_ROOM_NAME, so the compiler enforces the link.

That constant has to exist on IKOLIMActivity, so the library side needs a look. Any place that writes this extra should use the same constant, and other hardcoded copies of the string probably need the same change. Duplicating the literal locally would not fix the drift. A test should launch an activity with the extra set through EXTRA_ROOM_NAME and check that roomId gets that value.